The find/replace panel carries leftover clutter. There is an unused regex import, a `Pattern` local in the replace-all path that is declared but never used, and a fully qualified `JXTextField` name in the field factory. This makes the code noisier and triggers compiler and IDE warnings. Tidy it without changing behaviour.

In FindReplaceView the replace-all branch declares `Pattern pattern = null` right before it branches on `caseSensitiveSelect.isSelected()`. That local appears to be dead. The case-sensitive branch hands off to `ReplaceUtil.basicReplace`, and the other branch probably goes through a ReplaceUtil helper as well, though I should confirm it never assigns or reads `pattern` before I delete it. Once that local is gone, the `java.util.regex.Pattern` import has no remaining use. Separately, `createJXTextField` already returns `JXTextField` by its simple name, yet inside the method it spells out `org.jdesktop.swingx.JXTextField`. That is inconsistent and only adds noise.

The cleanup is to drop the local and the import, and to use the simple name in the constructor call. I need to make sure the simple name resolves to the swingx class, through the existing import or otherwise, and not to some other `JXTextField`. Nothing else changes. The begin and end atomic edit around the replace should stay exactly as it is, so the existing replace and undo tests are enough to confirm that behaviour is unchanged.